Several view classes refer to Android resources through imports such as `R$id`, `R$layout` and `R$drawable` instead of the module's generated `R` class. This form does not match how resource classes are normally used in source. It probably breaks or confuses the build and tooling, and it makes the code hard to read. The lecture plan view holder is one of these classes. I want these classes to use the ordinary `R.layout.…`, `R.id.…` and `R.drawable.…` references, with no change in behaviour. That way they build cleanly and read like the rest of the Android code.

`LecturePlanViewHolder` currently imports three separate names from `com.vallenix.android.one_to_one`: `R$drawable`, `R$id` and `R$layout`. It uses them everywhere. The constructor uses them to pick between `o2o_lecture_plan` and `o2o_lecture_plan_empty`. `bindLecture` uses them to find the subtitle, report button, recycler view, tab layout and expand toggle. `setupPlanGrid` uses them to choose the expand and collapse arrow drawables. The generated resource class exposes these as nested classes of `R`. The `$` spelling is the binary name of those nested classes, not their source name. It is not how Java source is meant to refer to them, and I don't want to rely on the compiler or IDE resolving it.

The fix is to import `com.vallenix.android.one_to_one.R` once. Then every `R$x.name` becomes `R.x.name`. I'm choosing that over importing the nested classes one by one, for example `R.id` as `id`. Bare `id`, `layout` and `drawable` read badly, and they can collide with local names. `R.id.subtitle` is also the form the rest of an Android codebase expects. The same pattern appears in several other classes: the lecture detail view, the member group render and the pay result dialog. So this is part of one sweep across modules, each importing its own module's `R`.

Behaviour must stay identical, because only the way the constants are spelled changes. The `hasPlanGroups(lecture)` test still picks the layout and still matches the early return in `bindLecture`. So the plan views are still only looked up when the full layout is inflated. The subtitle and tab visibility still depends on whether there are fewer than two groups. Switching tabs still reads the selected state of the `expand` view. The three-row cap of `3 * 7` items still applies. The odd `b()` call on the layout params in the item decoration has nothing to do with resources, and I'm leaving it alone.

There is one real risk. Every name must exist on the module's own `R`. `expandable_cardview_arrow_expand` and `expandable_cardview_arrow_collapse` sound like they come from a shared UI library. If the project builds with non-transitive R classes, the `one_to_one` `R.drawable` might not contain them. In that case the reference has to use the library's `R` instead. The same question applies to `tablayout`, `recycler_view` and `expand` if any of those ids are defined only in library layouts. The pay dialog elsewhere moves `Fb_Dialog` from the common module's `R$style` to the pay module's `R.style`, which assumes that style is visible there. That still needs a look under the project's R settings. I also need to make sure no other class named `R` is imported into these files, so the single import is unambiguous.

The rest of the sweep follows the same rule. Each file drops its `R$…` imports in favour of one `R` import from its module, and every reference is rewritten. I'll search the whole project for `R$` to find any leftovers, including uses in annotations like `@BindView`, which need constant expressions. `R.id.title_bar` works there just as well.

For tests, the main check is that every touched module compiles with no `R$` left. Beyond that, a view-holder test for this class should pin down a few things. A lecture with plan groups inflates the full layout, and one without inflates the empty layout. With one group the tabs are hidden, and the subtitle shows only when there is a hint. With more than 21 items, tapping expand alternates the label between "展开全部" and "收起" with the matching drawable. With 21 items or fewer, the expand view is gone.